When an account lookup returns result code 1 or 2, the find-account screen shows the appeal dialog with a theme taken from a separate style holder (StyleRes2). The dialog should be themed from the app's own resources, so the screen stops depending on that holder.

Today FindAccountActivity imports styleres.StyleRes2 and passes StyleRes2.commonDialogTheme to the AccountAppealDialog constructor for result codes 1 and 2. The dialog is a plain Dialog that takes a theme resource id together with resultCode, errorMsg and an OnActionListener. It probably only needs a real style id. The activity already imports com.zenvetia.appttstudy.R, so R.style.commonDialogTheme is the natural source. I will pass it and drop the StyleRes2 import. Adding a new theme or keeping the indirection would give no benefit.

Before switching, I still need to confirm that commonDialogTheme exists as a style in the appttstudy resources. Other callers of StyleRes2 may exist and may need the same change; I have not checked. A test should open the screen with result codes 1 and 2 and check that the dialog appears with the expected theme. It should also check that the title changes with the code and that the appeal and cancel buttons still reach onAppeal and onShowHint.